The player view model imports several types under alias names that differ from their real names: segment types read as `MediaType`, seek precision as `SeekIntent`, subtitle kinds and tracks as `TrackType` and `Track`. This misleads readers and clashes with the rename of the track types that is happening across the project. The file should refer to every type by its actual name, with the same behaviour.

Right now `PlayerViewModel` has four import aliases at the top. `SegmentType` appears as `MediaType` in the overlay selection, where the OPENING and ENDING checks decide between a skip button and the next-episode card. `SeekPrecision` appears as `SeekIntent` in the parameter of `scheduleSeek`. `SubtitleKind` and `SubtitleTrack` are aliased to `TrackType` and `Track`. The same-package names `SubtitleKind` and `SubtitleTrack` are being renamed to `TrackType` and `Track` in the other player files. Once that happens, the last two aliases point at names that no longer exist, and they would also shadow the real types. Calling a segment type "MediaType" is simply wrong and probably collides with other media-type names in the codebase.

The cleanest fix is to delete all four aliases rather than repoint them. The class shares the `unnamed` package, so the real names resolve without imports. I'll write `SegmentType.OPENING`/`ENDING` and `SeekPrecision` directly. Any `TrackType`/`Track` uses in this file should then bind to the renamed classes, which still needs a compile check. Behaviour stays identical. A build plus the existing overlay and seek tests should confirm that nothing else in the file relied on an alias.